When a screen binds the same view to its edit texts more than once, the earlier bindings keep refreshing that view. Its state is then recomputed from stale field sets or flags. On the withdrawal screen this can hide the "提现金额不能少于1元" feedback on first open. Only the most recent binding for a view should drive its state.

The binding helper subscribes to RxTextView.textChanges for every edit text. Each subscription lives until ActivityEvent.DESTROY and calls EditTextUtils.refreshViewState(disabled, view, editTexts). If a screen calls the helper again for the same view, for example to rebind it with a different array or disabled flag, the old subscriptions stay alive. Both sets then react to typing, and whichever fires last decides the view's state, possibly from the outdated arguments. Unsubscribing old subscriptions explicitly would mean tracking Subscription objects per view next to the lifecycle binding. Instead I keep a map from view to a fresh token object and filter each emission on whether the view's current token is still the one captured at subscribe time. Superseded subscriptions stay subscribed until DESTROY but do nothing.

Edge cases: the null guard still returns before any token is recorded, so a call with a null array leaves the previous binding active. An empty array does record a token, which silences earlier bindings and binds nothing new. The map holds views only for the activity's lifetime. A test should check that on the first open of WithdrawalsActivity, typing 0.5 into etMoney shows the minimum-amount message.